The check for whether a downloaded picture actually appears on screen lives only inside the soft-listing pictures test. Other job tests that also deal with listing pictures cannot reuse it. The add-listing test, for instance, only asserts that the detail screen's slideshow is visible, so it would pass even if no picture ever loaded, and it never checks the picked picture's thumbnail. I want every picture-related test to confirm, the same way, that a real downloaded image is displayed. That way a broken image load fails the tests instead of slipping through.

Right now SoftListingPicturesJobTest has a private static helper, pictureIn(View). It returns true when the view is an ImageView whose drawable is a BitmapDrawable. Otherwise it recurses through a ViewGroup's children and returns true if any descendant passes. The test waits on it four times: for the detail banner, for the picked thumbnail in gv_iv_add1, and for the saved and the listing's own thumbnails in gv_iv_add1 and gv_iv_add4 after reopening. Because the helper is private to that class, AddListingJobTest settles for a visibility check on banner_detail. A visible but empty slideshow passes that check, and that is the gap I want to close.

The natural home for the helper is the Pictures test utility, which already holds pick(). Picture handling in these tests belongs there, and it avoids a new helper class. I'm moving the method there as a package-private static shown(View), with the same body and doc comment. The recursion then calls shown rather than pictureIn. In this test class I'm replacing each pictureIn call with Pictures.shown. Once that is done, the BitmapDrawable, View, ViewGroup and ImageView imports are unused here and go away. Pictures needs BitmapDrawable, View and ImageView imported, and it probably already imports ViewGroup.

In AddListingJobTest I'm adding a wait for the picked thumbnail in gv_iv_add1 right after the item-count assertion. I'm also replacing the banner_detail visibility assertion with a Ui.await on Pictures.shown, so the View import there is no longer needed. These have to be awaits, not plain assertions, because image loading is asynchronous and the drawable appears only after the load finishes.

Some edge cases. A null view fails instanceof and returns false, so a missing id would cause a timeout rather than a crash. A placeholder that is not a BitmapDrawable, such as a vector or colour drawable, correctly counts as not shown. For a banner or RecyclerView, only children that are currently attached get inspected, so some attached item has to hold the bitmap. That matches what the tests expect, since they wait for the first or only picture. The behaviour of the soft-listing test must stay exactly the same after the move, and the add-listing test should now fail if the thumbnail or the slideshow image never loads.